The layout manager that pads a RecyclerView so its first and last items can sit in the center is written against member names such as b0, g0, w0, J(), y(), p, q, r and v, plus state.b(), recycler.h and .a.e(). These names are unreadable, and they probably do not match the public androidx RecyclerView API the project builds against. If so, the overrides never hook into the real measure, attach and layout callbacks. I want the class written against the public LayoutManager API, with the same centering behavior, so it compiles, actually runs and can be maintained.

Here is what the class does now. The measure override reads the child's adapter position from its RecyclerView.LayoutParams before calling the super measure. Only when that position is 0 or J() - 1 does it compute a padding offset: half the free space beside the item, taken from p minus the measured width when horizontal or q minus the measured height when vertical, and clamped to 0 when negative. It then calls setPaddingRelative on the stored recyclerView. The first item pads the start or top and the last item pads the end or bottom, and the two sides swap when v is true. g0 stores the attached view. w0 handles the case of no children (y() == 0) while state.b() is positive: it fetches item 0, measures it through b0, hands it back with recycler.h, and then calls the super layout.

The behavior is fine. The problem is the names. Judging by their use, b0 is measureChildWithMargins, J() is the adapter itemCount, r is orientation, p and q are width and height, v is reverseLayout, g0 is onAttachedToWindow, w0 is onLayoutChildren, y() is childCount, state.b() is state.itemCount, recycler.h is recycleView, and .a.e() is viewAdapterPosition. I am confident of this mapping because the logic only makes sense under it. Against the real library, though, those short names probably resolve to nothing or to the wrong thing, so the overrides would not be real overrides.

I am limiting the fix to renaming each member to its public equivalent and leaving the control flow, the padding branches and the clamping exactly as they are. One alternative is to restructure the eight setPaddingRelative branches into something more compact. Another is to move the centering into an item decoration. Either one would mix a behavioral rewrite into what should be a mechanical correction, and I want to be able to check the result against the current logic line for line. I keep the local val r, now assigned from orientation, so the later HORIZONTAL and VERTICAL checks stay untouched. The comments that refer to b0, J() and v get reworded to use the real names.

Several edge cases need to survive the rename. In a one-item list, position 0 is also itemCount - 1, so both paddings are applied. An item larger than the view gives a negative offset, which clamps to 0. If width or height is still 0 at the time of measurement, the offset is probably clamped to 0 the same way. recyclerView is set only in onAttachedToWindow, so measuring before attach still throws, as the doc comment says. The pre-measure in onLayoutChildren relies on getViewForPosition(0) returning a bound view, so viewAdapterPosition should be valid there. The view is recycled before the super layout, so it can be reused.

Other files follow the same direction. The scroll vector providers switch to RecyclerView.SmoothScroller.ScrollVectorProvider, implement computeScrollVectorForPosition, and delegate to the layout manager's own computeScrollVectorForPosition instead of re-deriving the direction by hand. Their Intrinsics calls become checkNotNullParameter. I still need to check any other callers in the project that use the old short names on this class or on the library types.

A test should pin down the following cases. A horizontal list 1080 wide with a 400-wide first item gets a start padding of 340, and the last item gets the matching end padding. With reverseLayout set, the sides swap. A vertical list uses top and bottom padding instead. A single-item list receives both paddings. An oversized item yields 0. The first layout pass with no children already has the first-item padding in place.